The country-and-consents listener has two names: the interface CountryAndConsentsArgs and a typealias, DialogEvent, which the fragment and its Epoxy controller use instead. Readers have to resolve the alias to find the real contract. Give it a single name, used the same way everywhere, so the code is easier to follow.

Today UserCountryAndConsentsFragment implements DialogEvent. UserCountryAndConsentsController takes a DialogEvent as its `view` constructor parameter. DialogEvent is only a typealias for CountryAndConsentsArgs, and a comment next to it says it is the fragment's and controller's name for the same listener. The name "DialogEvent" is misleading: nothing here is a dialog, and the word "Event" sits next to real UiEvent objects such as ConsentsSavedEvent. Keeping the alias means two names for one type.

Because it is a typealias and not a separate interface, I can drop it and point both users at CountryAndConsentsArgs with no change in behaviour. The fragment still passes itself through parametersOf(this) to the injected controller, so row taps still reach onCountrySelected. I also need to update the KDoc in the fragment that names the listener type. Before removing the alias, I should search the project for any other DialogEvent references. The build is the check here. A test, if any, only needs to confirm that a row click still calls onCountrySelected on the fragment.